This vehicle utilities class no longer builds against the rest of the app. The permission, menu, settings and profile types it uses have been renamed or reworked. The permission entry model, the menu callback, the app settings store, the profile cache and the Bluetooth and transport helpers all changed. Java code also needs to call the oil-change, profile-sync and OBD helpers directly.

The class should compile again and behave as before. The permissions list should keep the same order and flags, and profile sync should still refresh the vehicle info. The oil-life helpers should still work, now from Java callers too.

Right now the class implements `MenuCallback`, but its `onMenuChanged` and `onOpenSubMenu` take a `DrawerLayoutHost`. `ObdHandle` now implements `MenuCallback` alongside `MenuBuilder.Callback`, which suggests the interface has moved onto AppCompat's `MenuBuilder`. So both overrides need a `MenuBuilder` parameter and the matching import. Neither method does anything here, so only the signatures change.

In `buildPermissionItems`, every `PermissionEntry` is built with named arguments (`type`, `titleRes`, `descRes`, `isGranted`, `isOptional`, `isToggle`). `ActionClickHandler` now reads `PermissionEntry` and switches on `PermissionType`. The entry's parameter names probably no longer line up, or it may be a Java class where Kotlin cannot use named arguments. Positional arguments in the same order are the simplest fix. The risk is that two trailing booleans are easy to swap, so I keep the order strictly: type, title, description, granted, optional, toggle. Nearly every entry stays optional/toggle false,false or true,false. Notifications stay optional only below API 33, and the auto-launch entry stays the single toggle. The auto-launch granted value now comes from `Alerts.isAutoLaunchCarScreen` instead of `CarScreenSettings`.

The two battery checks need care. The battery entry treats a missing `PowerManager` as not exempt (`== true`). The background entry uses `!= false`, so there a missing manager counts as exempt. I leave both conditions alone. The return order stays bt, notif, gps, mic, batt, notifListener, background, autoCar, and the permissions screen probably depends on it.

In the companion object, profile sync writes the new profiles file and then clears the cache, which is now `PipaPrefs.cachedProfiles`. It then publishes the vehicle info. The new `AppSettings` holds `MutableLiveData` fields, so `publish` becomes `postValue`. `postValue` is the right choice over `setValue` here, because the sync runs silently in the background and `setValue` off the main thread would throw. `requiredPermissions` switches to `AppHelpers.getBluetoothPermissions()`, the same name `ActionClickHandler` now uses. `parseVehicleType` matches on `TransportType.key` instead of `id`. A null or unknown value still falls back to `CLASSIC`.

Java callers such as `ObdHandle` need to reach the companion helpers as plain static calls. So I mark them `@JvmStatic`: `startProfileSyncIfDue`, `parseVehicleType`, `prefKey`, the template interval getters, `readObdOdometer`, `currentTripKm` and `flushSessionTripKm`. The same goes for `hasOilChange`, `isWithinLimits`, `buildOilStatus`, `recordOilChange`, `resetFromTemplate`, `markDailyWarnShown`, `needsAttention` and `sendObdCommand`. On `sendObdCommand`, the annotation goes alongside the existing `@Throws`. The Kotlin call sites keep working unchanged. I still need to check the remaining Java callers for any helper I missed, and confirm that `Alerts.isAutoLaunchCarScreen` and `PipaPrefs.cachedProfiles` exist with the types I expect.

For tests, I want to pin down the permission list: eight entries in that order, each with the right type, title and flags. The auto-launch entry should be the only toggle, and notifications should be optional below API 33 only. `parseVehicleType(null)` and an unknown string should return `CLASSIC`, and a known key should map to its entry. `prefKey` should join the type key and suffix with an underscore, for example k with trip_km gives k_trip_km. After a successful profile sync, the cache should be cleared and `AppSettings.vehicleInfo` should receive a new value. Finally, a small Java compile check should call a few of the static helpers directly.